In the bill search screen, the method that checks the user's room and date inputs is called onCartChanged, which has nothing to do with carts or with change events. It should carry a name that says what it does, so readers aren't misled.

In MyBillSearchActivity, a private boolean method named onCartChanged checks the search input. It checks the room, then the start date, then the end date, then their order. On the first failure it shows a message and returns false, and equal start and end dates pass. Its one caller is the sure_btn branch of onClick, which builds the search extras only when it returns true. A comment next to the dateFormat setup also names the method, because the order check depends on zero-padded yyyy-MM-dd strings. The name is unclear; it reads like a callback. LanguageSettingActivity has an unrelated locale check with the same name, which I am renaming there as well.

I'm renaming it to validateInput, which matches the existing Javadoc "验证用户输入". I'll update the caller and the dateFormat comment and leave the body alone. Because the method is private, nothing outside the class should break. Still, a project-wide search for onCartChanged is worthwhile. Behaviour stays the same, so any test only has to confirm that invalid input still blocks the search.